MainActivity has redundant Kotlin constructs that the compiler flags as warnings. One is an explicit cast of the activity to AppCompatActivity when the fragment navigation manager is built. Another is a cast of a fragment that an `is` check has already narrowed. They add noise to the build output and should go, with no change in behaviour.

In MainActivity, the navigation manager is built with FragNavigationManager(this as AppCompatActivity, R.id.fl_main). MainActivity extends SproutActivity. Since the compiler reports this cast as unnecessary, SproutActivity probably already is an AppCompatActivity, so passing `this` directly works. Once the cast is gone, nothing in the file uses the AppCompatActivity import, so that import goes too. I still want to confirm no other reference in the file needs it. Further down, currentFragment is checked with `is FragNavigable` and then cast again before fragmentDidAppear(null) is called. It is a local val, so the check already smart-casts it and the call can be made directly.

I am doing the same kind of cleanup in sibling files: AddItemsFragment, SproutWebProvider and ChangeDateFragment. That covers needless let and run wrappers, a `null as Long?` initializer and explicit Runnable wrappers. None of this should alter behaviour, so the test is simply that the project compiles without these warnings.